The push message service, like many other classes in the app, logs through the utility library's logger using a short, unclear class name `f` and methods `u` and `k`. These names give no hint of what they do or at what level they log, and they break against the library's normal public API. Logging should go through the library's named logger, at the same levels as today, so the code reads clearly and builds against the standard library.

In `JgPushMessageService`, `onCommandResult`, `onMessage` and `onNotifyMessageOpened` all call `f.u` with the tag "JgPush_message" and a message. The same pattern runs through the project. `f.u` is used where `LogUtils.i` belongs, and `f.k` is used where `LogUtils.d` belongs, for example in the webview URL getter and the file picker. I will swap the import for `com.blankj.utilcode.util.LogUtils` and change each `f.u` call to `LogUtils.i`. Each call keeps its arguments exactly: the tag, then the concatenated message. Every call in this file uses `u`, so none needs `LogUtils.d`. The control flow stays as it is: the command 10000 check, the empty-extras early return, and the JSON parsing of extras.

The same rename has to happen everywhere `f` is imported, in both Kotlin and Java files. `PermissionUtils.w()` is the same kind of unclear name and becomes `launchAppDetailsSettings()`, and the comment next to it has to change with it. Once the rename is done, I still need to search the project for any remaining `f.` references or other unclear utility calls. If one stays behind, the build breaks. There is little to unit test here. A compile check and a quick log check on a push notification should confirm the tag and the info level are kept.